The matrix's backing array field is being renamed from `data` to `values`, and this hour-of-day feature extractor still writes through the old name. Until it uses the new name it won't compile, so the hour encoding has to keep working under the renamed field.

The extractor builds a 1 by size() Matrix and sets a one-hot style encoding for the hour. It marks the current hour. Below minute 30 it also marks the previous hour, wrapping 0 to 23. Above minute 30 it also marks the next hour, wrapping 23 to 0. At exactly 30 only the current hour is set. It writes these through `result.data[...]`. Since Matrix now exposes its storage as `values`, every such access has to follow. A compatibility alias on Matrix is an alternative, but keeping two names for one array invites confusion, so a straight rename is cleaner.

Nothing about the logic changes. The three writes only switch field names, and the wraparound and the minute-30 boundary stay as they are. Other extractors and callers that touch the field probably need the same update, and I should search for them. A test on 00:10, 23:45 and xx:30 should pass and confirm the behaviour is preserved.